The application builds one root context holding both the application configuration and the web layer, while the dispatcher servlet gets an empty context of its own. So the controllers and MVC setup sit beside the services. When the root context is refreshed, the web layer goes with it, and the database pool is closed and reopened. The wanted outcome has two parts. Services, security and data stay in the refreshable root. The controllers and web configuration live in the dispatcher's own context. The connection pool survives a refresh and is closed once, when the web application stops.

Today `getRootConfigClasses` returns both `IdmApplicationConfiguration` and `IdmWebConfiguration`, and `getServletConfigClasses` returns an empty array. The dispatcher therefore runs on a context with nothing in it and takes everything from the root. The root's component scan picks up controllers and controller advice along with the services. The `dataSource` bean is declared with `destroyMethod = "close"`, so every close of the root context, including a refresh, shuts the Hikari pool.

I want a conventional parent/child split. `getRootConfigClasses` returns only `IdmApplicationConfiguration`, and `getServletConfigClasses` returns `IdmWebConfiguration`. The root scan excludes `@Controller` and `@ControllerAdvice`, and it excludes the web configuration class itself. The web configuration scans for just those two annotations, so no bean is created twice. I override `createServletApplicationContext` to set the dispatcher context's class loader to the initializer's own loader. Probably this keeps controller classes loading through the same loader as the application classes rather than whatever the thread happens to carry. For the pool, I keep it in a static field and declare the bean with an empty destroy method, so a refresh reuses it. That leaves nothing to close it at shutdown. I therefore register a `ServletContextListener` in `onStartup` whose `contextDestroyed` calls `IdmApplicationConfiguration.closeDataSource()`. Creation of the pool needs to be synchronized, and `closeDataSource` should tolerate a pool that was never opened.

The test server's `TestInitializer` overrides the root classes too, so it must drop `IdmWebConfiguration` from its list or the web layer would load in both contexts. Anything else that reaches controllers from the root, or root beans from a controller, still needs a look. A test should start the server, exercise pages and a JSON post end to end, and check that a root refresh leaves the pool open and requests still served.